When a StaticText gets its own font through setFont, the text is still drawn in the enclosing frame's font. Sizing (getHeight, getMinHeight) uses the new font, so what is painted does not match what is measured. The painted text should use the font that was set.

Right now setFont on StaticText only stores the value in the `font` field. It does not pass it on to the Canvas, and getHeight and getMinHeight read that field when they measure. In paint, the FontMetrics come from the Graphics as it arrives, which probably carries the component's inherited font. So the layout reserves room for a 40 point line while the glyphs come out at the frame's small size. The simplest consistent fix is for paint to apply `font` to the Graphics when it is non-null, before it asks for metrics. Then the metrics that position the text and the drawn glyphs agree with the measuring methods. I prefer this to also calling super.setFont, whose wider effects I haven't checked. When font is null, paint keeps its current behaviour. The javadoc on setFont also needs updating to say paint uses the font.

The test shows a StaticText of "Hg" at Dialog 40 in a Frame and captures its screen area with the robot. It then finds the first and last rows that contain black pixels. It asserts the ink spans more than 25 rows, which a 12 point rendering could not reach. It also prints the measured line height to help with diagnosis.